The marker list model tells its listeners what happened by firing detector events whose type is a bare number: 31 when a marker's locus data changes, 50 when a marker is added, 51 when one is removed, 20 when the whole list is cleared. Anyone reading or changing this code has to know what each number means, and the listeners that compare against these numbers can drift out of step with the code that fires them. The event types should be referred to by their meaning in both places, with exactly the same events, values and order reaching listeners as today.

Today every setter on the marker list model fires event type 31 after updating the marker at the given index. That covers the name, description, comments, allele X and allele Y detectors, color, creation date, last-modified date and owner. After a name change the list is re-sorted before the event goes out. Adding a marker fires 31 and then 50 for the stored copy found by name, but only when notifyListeners is set. Removing fires 31 and then 51 under the same flag. removeAllMarkers fires 20 with a null marker, and the comment there warns listeners not to expect one. The detector reassignment paths also fire 31, guarded by notifyListeners.

Nothing is broken at runtime. The trouble is that the meaning lives only in people's heads. The plate model's handleDetectorEvent checks for 31, 50 and 51 in the same raw form, and its comment has to spell out what "type 31" does differently from "types 50 and 51". The detector list model and the detector list delegate do the same with their own codes. One mistyped digit on either side would fail silently.

DetectorEvent already looks like the natural home for these names, and the detector side seems to use names such as DETECTOR_RENAMED and COMMENTS_CHANGED. I'll use LOCUS_CHANGED, MARKER_ADDED, MARKER_REMOVED and TABLE_RESET for the marker codes. I still need to confirm in DetectorEvent that these exist, or add them, and that they are static final ints holding exactly 31, 50, 51 and 20. Any listener still comparing against raw numbers would otherwise break.

I considered replacing the int with an enum, or giving listeners one callback per kind of change. Both would be cleaner, but getEventType returns an int and every listener compares it against codes. Changing that would ripple through every DetectorEventListener for no gain in behavior. Named int constants keep the wire format and the listener interface exactly as they are.

The behavior has to stay identical. Add and remove must still fire the locus-changed event before the added or removed event, because listeners such as the plate model reset their analysis on the first and only resync settings on the second. The reset still passes a null marker. Every notifyListeners guard stays where it is, and setName still sorts before firing. I'll update the comment in removeAllMarkers so it names the event rather than the number. On the listener side, the plate model's checks should use the same constants, and its comment should describe the events by name. The detector list model's setters and the delegate's add/remove check should get the same treatment so the two sides match. I should search the project for any other listener still comparing getEventType against a literal.

A test should register a listener on the marker list model and record each event's type and marker. For add, it should see LOCUS_CHANGED then MARKER_ADDED, carrying the stored marker. For remove, it should see LOCUS_CHANGED then MARKER_REMOVED. Clearing the list should give TABLE_RESET with a null marker. Each setter should give LOCUS_CHANGED. The test should also assert that the constants equal 31, 50, 51 and 20. With notifyListeners false, add and remove should fire nothing.